Several dialog and button constructors carry throwaway local variables that only copy a value into another one, and the special dialog's button handler reads a value it never uses. I want this code simpler to read, with on-screen layout and behaviour staying exactly as they are.

In DialogEsp the constructor computes yini as ycentro minus half of destHeightLinha, then copies it into yt. DialogEspD does the same. Button stores r.width in t, then in destw. DialogDif keeps MRenderer.preferences in a local only to call edit() on it. Each of these only renames a value, so I assign yt, destw and editor directly from their expressions. The arithmetic stays the same, including the integer division in destHeightLinha/2, so layout does not move. I leave the yini in DialogDif alone, because it feeds two Button constructors.

In the touch branch of DialogEsp, pausado is copied from MRenderer.pausado and never read again, so I drop it. Reading a field has no side effect, and clear() and Dialogs.forceCloseDialog() still run in the same order. There is no behaviour to pin down in a test. I only need the build to pass and the dialogs and buttons to look the same.